The API constants class exposes endpoints under one-letter aliases such as F, G, m, o and j next to their descriptive names. This makes call sites like media deletion hard to read and easy to point at the wrong endpoint. Every caller should use a self-explanatory endpoint name, and the cryptic aliases should be gone.

The delete command picks an endpoint by gallery type. For PICTURE it deletes at ElnorelAPI.F plus the media timestamp and a trailing slash. For VIDEO it uses ElnorelAPI.G. Any other type leaves the response null, which counts as a failed attempt. F is only an alias of PHOTOS_URL and G an alias of VIDEOS_URL, so nobody reading the command can tell which endpoint is hit without opening the constants class. Since these are pure aliases, switching to PHOTOS_URL and VIDEOS_URL changes no URL and leaves the null fallback as it is.

I'm removing the aliases outright rather than deprecating them. That forces every other user of F, G, m, o, j, D, i and the rest to switch over in the same change: the upload and rotate code, the test fixtures, the album-members, album-cover and replace-user tasks, and probably more. Any caller I miss fails to compile, which is the point. The existing tests should still delete items through the photo and video paths and expect 204, which confirms the resolved URLs are the same.